BigInt defines equality but not a matching hash code, so equal values can land in different buckets of a HashMap or HashSet. Separately, the routine that sieves a range with small primes misjudges how far to search. It may skip candidates near the end of the range. When the upper bound is below the lower bound, it should search nothing.

equals compares two BigInts by value through compare. hashCode, though, is still the identity-based default, which breaks the equals/hashCode contract. I'll derive the hash from signNmsd and then fold in each digit up to the count given by signNmsd & MSDMASK, using the usual 31 multiplier. Equal values should then hash alike, as long as values are kept normalized, which I believe compare already relies on. Digits above the used length are ignored, so leftover capacity in the array cannot change the hash. A test should put two separately built equal BigInts into a HashSet and check that it holds one element.

In the prime-range code, max is rDiff (capped at Integer.MAX_VALUE) minus one. rDiff is probably the span between to and from. I read max as the number of offsets to examine, so an inclusive range needs the span plus one, not minus one. When to is less than from I'll set max to zero, so the loop does nothing instead of acting on a negative span. Tests should check that a prime exactly at to is found, and that an empty or reversed range yields nothing.